Searching users by username, phone or email builds its query with an opaque helper, `a(value, "name")`. The value comes first, the key second, and each call is split across lines with the comments tangled in. Because the order is easy to misread, a key/value mix-up could slip through. The three search variants should read clearly and keep sending `page_size`, `page_num` and the keyword field exactly as they do now.

Today `SearchUserViewModel` branches on `type`. Each of 0, 1 and 2 builds a `RequestParams` for the users endpoint and calls `a(pageSize, "page_size")`, `a(pageNumber, "page_num")` and `a(keyword, <field>)`. The field is `username`, `phone` or `email`. The name `a` is unclear, and its reversed argument order hides which string is the key. I'm replacing these calls with `addQueryStringParameter(key, value)`. That is the documented xUtils call for a GET query parameter, so keys now come first and each call fits on one line. I'm not adding a local wrapper, because that would just bring back an opaque name. The other view models using `a`/`b` (ReminderViewModel, InviteMembersViewModel, SuperViewModel) move to the same call in this sweep.

One thing to check is that `addQueryStringParameter` accepts the non-String `pageSize` and `pageNumber` Ints in the xUtils version on the classpath. If it doesn't, they need a `toString()`. The three branches stay duplicated for now. A test should confirm that the built URL for each `type` contains `page_size`, `page_num` (value 1) and the right keyword key with the keyword as its value.